The callback classes that handle network responses use throwaway parameter names such as `t` and `s`, and the pet window has a tab-switching helper with an unclear name. Readers cannot tell what each argument means. The wanted outcome is descriptive names, with behavior left exactly as it is.

In IncomeListCallback, the NetworkUtils.Callback2<XmlDom> methods take parameters named `t` in onSuccess and `s` in onStart and onFinish. Nothing about those names says the first is the parsed XmlDom or that the strings are status messages. onSuccess wraps its handling in a try block so a failure cannot crash the window. onStart is empty, and onFinish only calls incomeView.listView.onRefreshComplete(). I am renaming `t` to `dom` and both `s` parameters to `message`. Any use of `t` inside the onSuccess try block probably needs to follow the rename, so I need to check that body.

PetDetailCallback has the same onStart and onFinish signatures, so I am renaming them the same way to keep the implementations consistent. In PetWindow, the static helper access$1600 only calls selectTab, and I am renaming it switchTab. Every caller, probably the tab listener, has to be updated. A test should confirm that callbacks still complete the refresh and that tab switching still selects the right index.